The fare list for an international product can show blank rows. When the stated policy count is larger than the number of fare policies actually loaded, the list shows extra empty rows that have no fare and do nothing when tapped. The list should show only rows that have a real fare behind them.

Right now getCount returns policyCount directly, and policyCount is documented as able to exceed policies.size(). getView then leaves the extra rows unbound and tags their views with null, and the click listener quietly ignores those null tags. So the user sees dead rows with no fare in them. The root cause is that the count and the data disagree. I could make getView draw something for the missing rows, but a row past the end of policies has no fare to show, so the honest fix is to stop counting it. I'll keep policyCount as a cap and return the smaller of policyCount and policies.size().

When policyCount is smaller, the list is still truncated to policyCount as before. When it is larger, the list now stops at the last policy. I'll keep the null check in onClick as a defensive guard, and update the field, class and listener comments to match. A test should pin that getCount equals min(policyCount, policies.size()) in both directions, and that an empty policies list gives zero rows.